The online booking reader helper reports every result to its parent as a bare number: 10142 on success, 10146 and 10147 for the first step, 10148 when there is an alert to show, and 10151 or 10153 when a cancellation fails. The same numbers appear in other helpers and in the screens that receive them, so nobody can tell what a code means without hunting. A typo would break the hand-off without any warning. Each code should carry a readable name from one shared place. The values the receivers get must not change.

Right now the reader helper tells its parent how things went by passing integer literals. It calls getMessageFromSubClass with 10146 when the first page is parsed and the view-state fields are stored. It passes 10147 when that request fails or throws. In the cancel tasks it passes 10153 when the server reply is not usable and 10151 on an exception. It passes 10148 whenever there is an alertMessage to show: a server alert, a network error text, or the "網路逾時或是驗證碼錯誤" fallback. On success it puts 10142 under "Intent.Flag" in a Bundle, next to the parcelable list under "On Line booking result". The receiver has to compare against these raw numbers to work out what happened.

The need comes from duplication, not from a wrong code path. The same numbers are spread across several helpers. OnLineBookingHelper also sends 10142, 10151 and 10153, and the classroom, inspection and drugs helpers follow the same pattern with their own ranges. Nothing ties a producer's number to a consumer's check, so a mistyped digit compiles fine and just sends the message nowhere. I want every code referenced by name through CommandPool in the common library, using names like isGetStartOnlineBookingReader_step1_Finish and isGetStartOnlineBookingCancal_InternalError. That way the meaning is readable at the call site, and one definition serves every helper.

I am keeping these as int constants and not introducing an enum or a new callback type. The code shapes that choice: getMessageFromSubClass takes an int, and the bundle path stores the flag with putInt, so the receivers read an int back out. An enum would mean changing the callback interface and every implementer, plus converting at the Bundle boundary. Named ints keep every signature and the message protocol exactly as they are. The change stays a pure rename of literals.

The main thing to get right is that each constant equals the literal it replaces. Receivers may still compare against raw numbers somewhere, and that probably needs a look. A constant with a different value would silently break a flow that works today. The step-1 finish/error pair and the alert code have to map to 10146, 10147 and 10148. The cancel internal-error and error codes must map to 10153 and 10151. The reader finish must map to 10142, and it has to be the same constant OnLineBookingHelper uses for its list result, since both feed the same screen. The Bundle keys "Intent.Flag" and "On Line booking result" stay as they are. Some inline comments still quote 10148 and 10142; they stay correct only as long as the values hold.

Beyond this file, the other helpers get the same treatment so nothing is left half converted. I also need to confirm that CommandPool defines every name I reference, including the inspection, classroom and drugs ones. The activities that switch on these codes would ideally move to the same constants too. Which ones still use literals is something I still have to check before calling the sweep complete.

A test should pin the values: assert that each CommandPool constant used here equals its former number. Beyond that, drive the reader helper with a canned alert page, a page with the server exception text, and a normal list page. The parent callback should then receive 10148, 10148 and a bundle flagged 10142 with the list under the expected key. Cancel failures should still report 10153 or 10151 as before.